Every screen that calls the student backend hardcodes its own full URL, and the hosts and schemes differ from screen to screen (http in some, https in others, different hostnames). Each request also repeats the endpoint path as a literal in its MD5 sign. All endpoints should come from one place, so the server address can change in a single spot and each sign always matches the path it is sent to.

In InformationActivity, the upstuSys request builds its sign by hashing the literal path "/rest/native/stu/ol/upstuSys" plus sid and token. It then posts to a separate full http URL that repeats the same path. The two literals only agree because someone typed them the same way. TiXianActivity even has a comment warning that the signed path must stay identical to the one in the URL. Across the app the host part varies, which probably means some screens talk to the wrong server.

I want a shared NetWorkUrl class with a base URL constant and a path constant per endpoint. Here that is NetWorkUrl.HuLueStr, fed into both MD5.GetMD5Code and the base-plus-path URL. Using a single path constant for both removes the drift risk, which a per-file base URL would not. HuLueStr must still hold the upstuSys path exactly, and URL must carry no trailing slash, or the path gets a double slash. Every other screen needs the same import and rewrite. A check should confirm that the sign is computed over the same path that the request URL ends with.